Message classes such as InteractionConfig declare their repeated fields through library types with opaque names like v0_2 and p1_2, and they reach the shared empty float array through an unclear name. A reader cannot see what these fields hold. The references should use descriptive type names for the long-list interface, its array-backed implementation and the float array list, so the message code reads plainly.

At present InteractionConfig types panelState_ and zoomState_ as v0_2, and both fields start out as the shared empty instance p1_2.e. The constructor reads a float array from alk.z.d and an int array from l0_2.d, and a comment says neither value is used. The same v0_2 and p1_2.e pairing appears in RouteLeg, SessionInfo, MultiFieldMessage, both ItemList classes, Waypoint, TransitOptions and RouteList. That repetition suggests v0_2 is the list-of-longs interface, p1_2 is its array-backed class and z is the float counterpart. So I'm referring to them as LongList, LongArrayList and FloatArrayList.

This is a pure renaming, so the member names e and d stay the same and no behaviour should change. The library classes themselves probably get renamed alongside. Every importer has to switch over in the same pass, otherwise compilation breaks. That includes Waypoint, which also uses v1_2, renamed to MapFieldLite. I still need to search the project for remaining v0_2, p1_2, v1_2 and z references. A test should check that a new InteractionConfig still has both state fields pointing at the same shared empty list, and that the other messages start with empty lists as before.